Stereo3DManager passes bare numbers (8, 17, 1) as preference identifiers and priorities when building and reading the HVideoConfigTemplateS3D template. Readers have to rely on a comment to know what they mean. The calls should say plainly which preference and priority they use, with behaviour unchanged.

Right now the manager builds an HVideoConfigTemplateS3D and calls setPreference(8, 1920x1080, 1) and setPreference(17, requestedMode, 1). A comment explains that 8 is resolution, 17 is the S3D property and 1 means required. The polling loop further down reads getPreferenceObject(17) to compare the current S3D property with the desired one. The magic numbers are easy to mistype, and the comment can drift from the code. The template class carries named constants for these, so I'll use PIXEL_RESOLUTION, S3D and REQUIRED and drop the explanatory comment, which becomes redundant.

I'm choosing to reference the constants on HVideoConfigTemplateS3D rather than define local ones in the manager, so there is one source of truth. I still need to check that those constants are defined with the same values (8, 17, 1); otherwise behaviour would silently change. The reference-equality check on the S3D property stays as it is. A test should confirm that the template still requires 1920x1080 and the requested mode, and that polling still reads the S3D preference.